Several public methods on AnimationHelper have names that describe something they do not do. isReady forwards to the scroller's computeScrollOffset, start aborts the animation, getHeight returns the final X position, getProgress returns the raw current X as a float with no scaling, and getDuration returns the current Y. The same goes for getCurrentValue, isVisible and isEnabled. Callers reading these names are misled about what they get back. Each method should carry a name that matches the scroller operation it forwards to. Behaviour and return values should not change.

Each of these public methods on AnimationHelper does little more than pass through to the ScrollerDelegate held in backend, handing it target. Several also run counter and guard checks first, and their own doc comments say those checks do not affect the result. Those comments already say what each method really does. isReady forwards to computeScrollOffset. start stops the animation through abortAnimation2. getCurrentValue forwards to getCurrVelocity. getHeight forwards to getFinalX2, and its comment pointedly says "not to any height lookup". getProgress returns getCurrX2 and explicitly does no 0..1 scaling. getDuration forwards to getCurrY2. isVisible forwards to isOverScrolled, and isEnabled forwards to isFinished. The names simply don't match the behaviour.

The fix I want is to rename each method after the operation it forwards to: computeScrollOffset, abortAnimation, getCurrVelocity, getFinalX, getCurrX, getCurrY, isOverScrolled and isFinished. That mirrors the familiar Scroller API and lines up with the delegate's own method names. I could rewrite the doc comments to warn about the mismatch instead, but that is what getHeight's comment already tries, and it plainly doesn't help callers. Adding correctly named methods while keeping the old ones as aliases would leave the misleading names in place. Return types stay as they are. getCurrX still returns float, widened from the delegate's value. I'm not touching the bodies or the counter logic. Another cleanup is in isOverScrolled and isFinished, which store the result in oddly named locals (alerted, customUi) just to return it, so I'll return the delegate call directly. I'll also trim getFinalX's comment to just "Forwards to getFinalX2."

Renaming public methods breaks any callers that use the old names, so I still need to search the project for uses of isReady, start, getHeight and the rest on this class and update them. I also need to check that no interface or superclass declares the old names, and that the new names don't collide with existing members. The generic names like start and isEnabled deserve extra care when searching, because the search will also match unrelated methods with the same names elsewhere.

A test should confirm that each renamed method returns exactly what the backend delegate returns for target. A stub ScrollerDelegate with distinct values for getFinalX2, getCurrX2, getCurrY2, getCurrVelocity, isOverScrolled and isFinished would show which call each method reaches. It should also check that abortAnimation reaches the delegate's abortAnimation2 and that computeScrollOffset passes through the delegate's result.